DialogListEditSelector's setWidthAndHeight sizes the dialog from the hosting Activity's window manager, not the dialog's own window. The sizing should come from the dialog's own window, so the method no longer relies on the Activity beyond the constructor's cast.

Right now setWidthAndHeight reads the display through mActivity.getWindowManager(). It then stretches the dialog's window attributes to that display's width and pins the window to the bottom edge. The constructor's Javadoc says the context must be an Activity for two reasons: the cast throws otherwise, and this method needs the Activity's window manager. The dialog already has its own Window from getWindow(), which the method uses for the layout params anyway. So asking that window for its window manager and default display keeps the sizing tied to the dialog itself.

I switch the display lookup to getWindow().getWindowManager().getDefaultDisplay() and leave the rest of the sizing alone. The cast in the constructor still requires an Activity, so I keep that part of the comment and drop only the clause about setWidthAndHeight. A quick check should confirm the dialog still opens full-width at the bottom when shown from an Activity.